The generic binding list adapter does not build against the RecyclerView and data binding libraries the app uses. Its data observer, grid span lookup and view holder call methods those classes do not provide. As a result, screens built on it cannot compile. The adapter should work against the real library API. Data-change listeners must fire when items change, are inserted or are removed. The footer should span a full grid row. Each holder should wrap its binding's root view.

Right now the anonymous `RecyclerView.AdapterDataObserver` marks methods named `a()`, `b(int, int)`, `d(int, int)` and `f(int, int)` with `@Override` and calls `super` on them. `AdapterDataObserver` has no such methods, so these do not compile. Even if they did, RecyclerView would never call them, and `notifyDataChangeListeners()` would never run. The same kind of unclear name shows up elsewhere. The span lookup calls `Y2()` on `GridLayoutManager`, and `BindingViewHolder` passes `binding.n()` to its superclass. Neither method exists on those classes.

The fix is to use the real callback and accessor names. The observer overrides become `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The footer span becomes `getSpanCount()`, and the holder's root becomes `binding.getRoot()`. I could add local helpers with the short names instead, but that fixes nothing. The observer only works if it truly overrides the framework callbacks, and the layout manager and binding classes come from the library, not from this project. Each override still calls `super` before `notifyDataChangeListeners()`, so the default behaviour stays. The footer check on view type 0 is unchanged. The two observer methods between these hunks also need a look to confirm they use real names.

The same work is needed outside this file. `ScrollLoadListener` needs `getItemCount()` and the find-last-visible methods. Subclasses such as `ChallengeItemBinder` need to extend `BindingListAdapter` and override `onBindItem`/`onBindBinding`. Tests should check four things. A registered data-change listener fires on notify-changed, inserted and removed. The footer's span size equals the grid's span count. A holder's `itemView` is the binding root. Data-bound layouts inflate to bindings whose root maps back to them.